The consumption screen mangles usernames that merely contain "386" somewhere other than the start, so the wrong number gets queried. It also misbehaves if the user leaves the screen before the consumption answer arrives. Only a leading 386 prefix should be converted, and a late answer should be handled cleanly.

At present the username goes through replaceFirst("386", "0"). Because replaceFirst takes a regex and the pattern is unanchored, it rewrites the first "386" found anywhere, not just the country prefix. A local number like "041386..." becomes "0410...", and the request goes out for a different line. Anchoring the pattern with "^" limits the swap to a leading 386. A username with no 386 prefix passes through unchanged. The comment above the call also needs correcting, since it describes the old, unanchored behaviour.

The second problem is the callback passed to tReq.start. It runs once the request finishes, and by then the fragment may already be detached. The body goes on to use the fragment, which probably depends on an attached activity, so a late answer can probably crash. I'll return early when isAdded() is false. That path still has to dismiss progDialog, because otherwise the indeterminate dialog leaks; normally the callback dismisses it as its last step. Tests should pin down that "38641123456" becomes "041123456" while an inner "386" stays intact, and that a callback arriving after detach dismisses the dialog without touching the results.